The "select all" row in the job list's priority filter sheet still reads the view model's old generic selection accessor and fills the range through an opaque helper whose name says nothing about what it does. The sheet is already seeded from the priority filter live data. Toggling select all should clear, refill priorities 1 through 3, and rebind that same list, so the sheet and the job filter stay in sync.

Right now SelectAllClickListener flips the checkbox by hand and then branches on the new state. When it is unchecked, it clears the list from getSelectedValues(). When it is checked, it clears that list, fetches it again and calls GeneratedOutlineSupport.E(1, 3, list). Finally it passes the list to binding.setItems, even if it is null. The view model now exposes the priority selection as getPriorityFilterLiveData(), and FilterTypeObserver seeds the sheet from it. The listener has to read and write that same live data, otherwise select all edits a list the sheet doesn't show.

I'm making the same move the sibling listeners make: switch to the named accessor and use CommonUtils.addRangeToList for the fill. The helper name E is unclear, and the other listeners already share one range helper, so this one should use it too. I'm keeping the clear-before-fill order so repeated taps don't add duplicates, and keeping the null checks. A null live-data value still rebinds with null.

A test should pin down four things. A checked tap leaves exactly 1, 2, 3. A second checked tap gives no duplicates. An unchecked tap empties the list. The binding receives the live data's own list instance.